The splash screen does not work when it starts. The next-screen check cannot reach the permission state of the activity's settings object. The splash image also tries to draw a resource id of 0 when the app metadata has no splash-image entry. The splash should decide between the permission screen and the main screen, and skip the image when none is configured.

Right now navigateToNextScreen casts commonMainActivity to MainActivity and reads settingsLazy.value, then passes settings.permissionState to the w_2.a1 check. The object that lazy produces is the main-screen ContentView, and that type owns permissionState. The lazy's declared type probably does not expose it, so I cast the value to permissions.ui.ContentView. Retyping the lazy itself would touch MainActivity and other readers, so I keep the change at this one use. If the lazy ever returns something else, the cast fails loudly. That matches the existing comment that the code throws for a non-MainActivity.

In SplashImage, metaData?.getInt("drawable_splashImage") is null only when there is no bundle. A bundle without the key gives 0, which is not null, so the image branch runs with an invalid id. Treating 0 as absent with takeIf keeps the null check as the single gate, and I update the comment to match. A test should cover three cases: no bundle, a bundle without the key, and a bundle with a real drawable id. Only the last one should draw.